Business card saving wraps "may be absent" values in a home-grown optional type whose names say the opposite of what they mean. The case that carries a value is called Failure, and the empty case is ContactPhoneFactory. That makes every `when` in this code hard to read and easy to get wrong. The same confusion runs through contacts, callback tasks and sharing. Please move the uploader and its neighbours to the koptional library's Optional, Some and None. The values that are present or absent must not change, and neither must the create/update choice or the 404 handling.

Today `saveCard` goes through `saveCardWithImages`. That calls `getRemoteCard2`, which wraps the API result with `Optional2.of` and turns an `HttpException` with code 404 into `ContactPhoneFactory`, the empty value. Every other error still fails. `saveRemoteCard` then branches on the result. The `is Failure` arm is the one that holds a value, and it uploads images and calls `createRemoteCard`. The `ContactPhoneFactory` arm is the empty one, and it uploads images and calls `updateRemoteCard`. Both arms save the returned card through the repository, and the result is read back with `repository.observeBusinessCard`.

The names are the problem, not the logic. "Failure" for a present value and "ContactPhoneFactory" for absence mislead anyone reading the branches. The neighbouring comment in `CallBackTaskHandler` has to explain that Failure is the branch carrying a contact. `BusinessCardSaver` already imports `wn.None` and `wn.Some`, so the project has two vocabularies for one concept. koptional's `Optional`, `Some` and `None` say what they mean, and the other changed files move to them too. I am doing a mechanical one-to-one swap: `Failure` becomes `Some`, `ContactPhoneFactory` becomes `None`, `Optional2.of` becomes `Optional.toOptional`, and `Optional2` becomes `Optional` in every signature. I am not reworking the flow at the same time. That keeps the change reviewable, and any behaviour difference would then point at the type swap alone.

The mapping has to be kept exactly, so the present case still goes to `createRemoteCard` and the empty case still goes to `updateRemoteCard`. Reading it with clear names, that assignment stands out. It deserves its own look in a separate change, not quietly inside a rename. The `when` must stay exhaustive over `Some` and `None`. I also need to check that `Optional.toOptional` maps a non-null response to `Some`. In the images step, `images.first.value` was written against `Optional2`. The sibling saver switches to `toNullable()`, so I need to confirm that `.value` still resolves on the koptional base type, and probably use `toNullable()` the same way.

Other signatures have to line up. `repository.observeBusinessCard` must now emit `Optional<BusinessCard>`. The image uploader helper that returns the pair of optionals must emit koptional types. Callers of `saveCard` and `getRemoteCard2` in other files need updating too, and the remaining uses of the wn types elsewhere in the project still need a look. The comment on the 404 path stays true: the error becomes a success value `None`, so the retry further down does not repeat it.

A test should pin down four things. A 404 from `getBusinessCard` gives `None` and triggers no retry. A 500 or other error still errors out after retrying. A successful fetch gives `Some` holding the response. `saveRemoteCard` calls create for `Some` and update for `None`, and both end in `saveBusinessCard`. A blank logo or background string should also give a null URI.